Touches on the pattern lock view are hit-tested against the wrong area. The bounding check that decides whether a screen touch lands inside the cell grid shifts X by an extra horizontal padding and never converts it to screen coordinates, while Y is converted. Touches near the grid's edges, or whenever the view is not at the screen's left edge, are judged wrong. The grid rectangle should match where the cells actually appear on screen.

Today the bounds check builds a Rect from cells[0] and cells[8] centers plus or minus cellRadius. Only Y gets location[1] from getLocationOnScreen. X gets horizontalPadding added on the start side, though the centers already include that padding, and it never gets location[0]. So the rectangle is offset horizontally and lopsided: the start edge moves right by the padding while the end edge does not. The x and y passed in are checked as screen coordinates, given that Y is offset. I'll make X match Y: drop the extra padding and add location[0] to both startX and endX. A test should place the view at a nonzero screen offset with nonzero padding and check touches just inside and just outside each edge of the grid.

While here, the Timer is created eagerly as a field, which probably starts its background thread even when no clear is ever scheduled. I'll start it as null and create it lazily right before timer.schedule in the clear-password path. Any other place that uses or cancels timer still needs a look so it can handle null.